The analysis hub tests read the quote's price from the view that holds the time, because the quote details holder currently puts the price there. The tests should read the price from the price view itself, so they verify what users actually see.

Both analysisHubShowsTheInstrument and quotePanelFollowsThePickedInstrument look up R.id.timeText and wait until its text contains a digit. A comment explains the reason: QuoteDetailsViewHolder writes the price into timeText. That ties the tests to a quirk in the holder. It also lets the check pass on any digit, and a time string always has digits. Since no other code file changes alongside the tests, the holder probably already fills R.id.priceText with the price, or is expected to. I need to confirm that before relying on it.

I point both lookups at R.id.priceText and drop the comment. The idle condition, the title check and the bid comparison stay as they are. The tests should now pin down that the price view, not the time view, shows the bid when the hub opens. They should also show that it follows THYAO after WatchListColumnConfig picks it.